The up, down, left and right camera controls on the room screen do nothing when tapped. A user with a pan/tilt camera in a room cannot aim it from that screen, although the buttons are there. Tapping a direction should move the room's camera that way, over the same camera connection the other camera screens use.

The room fragment's click handler deals with the full-screen button and the room picture, but no case handles the four camera_control_* ids, so a tap on them is dropped. The camera abstraction cannot pan or tilt either. AbstractCamera offers time and password calls and has no movement call. TutkCamera already sends structured IO controls through send(), so the PTZ command should fit the same pattern. I'll add an abstract ptzControl(direction) that takes an AVIOCTRLDEFs.AVIOCTRL_PTZ_* value. TutkCamera implements it by sending IOTYPE_USER_IPCAM_PTZ_COMMAND with the direction as the first byte. Any other AbstractCamera subclass will then need this method too, and I still need to check which ones exist.

In the fragment, the application's current camera might be missing, or it might be open on a different UID. cameraIntent() already installs a TutkCamera for the room's address. So a roomCamera() helper can reuse that when there is no camera or the UID does not match, and it won't open a second connection path.

The test opens the room's camera panel, taps left, and asserts two things: the app's camera UID is the room's address, and the last PTZ ioctrl carries AVIOCTRL_PTZ_LEFT in byte 0.